The Wi-Fi provisioning fragment has a messy import block. DialogInterface, Message, Looper, AsyncTask and TimerTask sit at the top of the file, out of order and apart from their groups. Put them where they belong so the header reads cleanly and diffs stay small. Behaviour must not change.

At the top of this fragment, DialogInterface, Message, Looper, AsyncTask and java.util.TimerTask sit in a loose cluster before the sorted android imports. TimerTask is also separated from java.util.Timer further down. They look appended rather than placed, so the header breaks the alphabetical grouping the rest of the file follows. A sibling provisioning fragment has the same cluster, and I'm tidying it the same way. MenuSummaryFragment is getting a similar cleanup alongside its callback refactor.

Each import moves into the alphabetical run of its group: android.content, android.os, and java.util next to Timer. No import is added or dropped, so every type still resolves and no code below the header is touched. This needs no new test. The bar is that the module still compiles and the existing provisioning tests still pass unchanged.